Every Robolectric screen test for the signed-in screens repeats the same setup: start the test server, sign in as "alice", and stop the server afterwards. Many of them also carry an identical private helper that reads a TextView's text. The duplication is noisy and easy to let drift. Each test class should declare only what is specific to its screen, and behaviour should stay the same.

Today GauntletActivityTest, like CatDetailActivityTest, BattleActivityTest, BattleResultActivityTest, BattleCatProfileActivityTest, FeedActivityTest and AvatarCustomizeActivityTest, holds its own KittenDexServer field and TestEnv.Account me field. Each has a @Before that calls TestEnv.start() and TestEnv.signIn("alice"), and an @After that calls TestEnv.stop(). Several of them also define a private static text(Activity, int) that casts findViewById to TextView and returns its string. These copies are identical, so I want them in one place. I'll move the lifecycle into an abstract SignedInScreen base class that the tests extend. It has to expose server and me to subclasses, because the tests still use me when they create cats, and some still reference KittenDexServer. I'll turn text into a static helper on TestEnv and pull it in with a static import. That keeps call sites like text(a, R.id.x) unchanged.

I'm choosing inheritance over a JUnit rule because the fields are used directly all over the tests. A base class keeps every reference as it is. The imports for After, Before, TextView and KittenDexServer go away where nothing else needs them. Some files still use TextView or KittenDexServer for other things, so those imports stay there. Other test classes with the same boilerplate probably exist and need a look. There is no new behaviour to pin down. The whole existing suite passing without changes to any test body is the check.